The careful print settings screen handles its face-check dialogs with classes that the rest of the print flow no longer uses. It imports a start dialog from a separate `dialog` package and reads a face-check dialog through its own field names, while the other print listeners already read one shared progress dialog through ready, finished, stopped, count and state. Every listener should handle the same dialogs through the same classes in `app.dialog`, so the screen builds and casts correctly against what is actually shown. The behaviour users see must not change: the message, the network toast, the option dialog and proceed.

In modes 0 and 6 this listener casts the dismissed dialog to a FaceCheckDialog and checks three things in a fixed order. First it checks `disabled`, which opens the "turn it back on from settings" message. Next it checks `networkError`, which shows the unstable-network toast. Last it checks `hasSelection`. When a selection exists, it stores `selectedIndex` in `activity.currentIndex` and branches on `action`, where 1 opens an OptionDialog for the item at that index. The default branch first sets `printInfo.faceCheckShown`, then casts to a `FaceCheckStartDialog` from the bare `dialog` package. On `start` it opens the face check, and on `disabled` it opens the message. The problem is that the same dialogs are modelled twice. The other print listeners already treat the progress step as one shared dialog whose flags are ready, finished and stopped, with count and state beside them. This file still expects a different class and different fields, so its casts and imports no longer match the dialogs the rest of the flow shows.

The fix is to point this listener at the shared `app.dialog` types and map the fields one for one. `ready` takes the place of disabled, `finished` the place of the network error, and `stopped` the place of a selection. `count` is the selected index and `state` is the action. The start dialog becomes the new `app.dialog.FaceCheckDialog`. In it, `accepted` means run the check, and `retry` is what its own doc describes as turning the check off. When neither is set, the flow goes on without checking. I am not keeping the old classes around behind an adapter. Two sets of field names for one dialog is what caused the drift, and the sibling listeners already read the shared fields directly.

The name `FaceCheckDialog` now refers to the start prompt. So the default branch has to open `new ProgressDialog(activity, activity.printInfo)` where it used to open the old face-check class. The new `FaceCheckDialog` only takes a Context, which means leaving the old constructor call in place would not compile. That helps: the compiler will flag any call site I miss.

The order of the branches matters, and I keep it exactly as it is. The comments in the sibling listeners say that only the first flag that is set acts. A dialog with both `ready` and `finished` set must still show the message and not the toast. `activity.currentIndex` still has to be assigned before the OptionDialog reads `printInfo.items.get(currentIndex)`, because the chained listeners read the same index later. In the default branch, `faceCheckShown` stays set before anything is read, including the path that falls straight through to proceed. Modes 0 and 6 differ in whether the follow-ups chain to FaceCheckNoticeListener or to FaceCheckDismissListener, and in a line break in the message text, and that stays the same. I also update the comments, which still describe the old flag names.

Other places have to move with this. `SettingDismissListener` mode 0 gets the same mapping to ProgressDialog. The other PrintSettingDismissListener and PrintStateDismissListener switch from `dialogs.PrintProgressDialog` to `app.dialog.ProgressDialog`. They also refer to `activity.printInfo` where they used `activity.info`. The code that creates and shows these dialogs, and DialogActionListener, which sets `accepted` and `retry`, probably need a look so that they set the new fields. Once nothing references the old `dialog` and `dialogs` classes, they can go.

A test should dismiss a ProgressDialog with each flag set on its own and check the result. `ready` should lead to the message with the right follow-up listener for mode 0 and for mode 6. `finished` should lead to the toast. `stopped` with state 1 should lead to an OptionDialog for the item at `count`, with `currentIndex` equal to `count`. It should also check that `ready` wins when several flags are set. For the default mode, it should cover three cases: `accepted` opens the progress dialog, `retry` opens the message, and neither set proceeds. In all three, `faceCheckShown` should end up true.